The news categories screen is hard to follow and maintain. Its dependency setup, view-model creation, click handling, preference reads and the rubrics query all go through opaque helpers and numbered dispatch classes. Their purpose can only be guessed from a constructor argument. The screen should read as ordinary code built on the dependency-injection, view-binding, preferences, logging and Room libraries the app already uses, as its sibling news screens are being made to. Its behaviour must stay the same: the back button closes the screen, the category list fills from stored rubrics, and the 45-second idle PIN check still works.

Today NewsCategoriesActivity implements ComponentHolder and lazily builds a ComponentManager under double-checked locking. In the constructor it registers an ActivityContextListener(this, 18), and in injectOnCreate it copies the default view-model creation extras into an ExtrasHolder's creationExtras, which it clears again in onDestroy. The logger-like screenKey is built by stripping "Kt$" or "$" from a screen class name and wrapping the result in a ScreenKey. The back button uses ClickListener(11, this). The view model comes from three NewsViewModelLambda instances told apart only by 0, 1 and 2. The rubrics list is wired by hand: a RoomQuery with the raw SQL, a cast of dao.database to AppDatabase_Impl, a RubricsCallable, an invalidation-tracker LiveData, and a RubricsConsumer(6, this) inside a FunctionObserver. None of this shows what actually happens, and the sibling activities are moving off the same kind of helpers.

I'll make the activity a plain Hilt entry point. It implements GeneratedComponentManagerHolder, and componentManager() returns an ActivityComponentManager while keeping the volatile field and the lock. The context-available listener becomes a lambda calling a new inject(). The injected flag guards inject(), so a second call does nothing. inject() then casts generatedComponent() to NewsCategoriesActivity_GeneratedInjector, and that generated interface needs a check that it exists with that method name. getDefaultViewModelProviderFactory asks DefaultViewModelFactories for the activity factory and falls back to the superclass when it is null. Once activityComponent is gone, injectOnCreate only calls super.onCreate, and the onDestroy override that cleared creationExtras has nothing left to do. I'm dropping it, on the reasoning that the Hilt manager probably owns that state itself.

For the fields, sharedPreferences becomes KsPrefs, rubricsDao becomes RubricsDao, and screenKey becomes an slf4j Logger from LoggerFactory.getLogger. I'm choosing the DAO's own getAllRubrics() LiveData over keeping the hand-built query. The DAO already states the query and the table it watches, so the refresh-on-write behaviour stays without reaching into AppDatabase_Impl. The observer becomes a lambda that builds a RecyclerAdapter from the rubrics, sets it on the recycler view and hides the spinner. The RecyclerAdapter constructor taking (this, rubrics) still needs a look. The back button becomes a lambda calling finish(), attached through newsBinding.backButton. The binding is still constructed with the local button, so I need to confirm that NewsCategoriesBinding names that field backButton. View lookups switch to ViewBindings.findChildViewById, and the missingId chain stays as it is. The view model uses ViewModelLazy with getViewModelStore and getDefaultViewModelProviderFactory.

The idle check keeps its shape. resumed starts true and onResume clears it. The check compares now minus interactionTime with 45000L, reads pin_shown with a default of false, and when the PIN is due it starts EnterPinActivity and returns without refreshing the interaction time. Instead of pushing PinRequestAction.NEWS_CATEGORIES to screenKey, it logs an info line just before starting the PIN screen. Reading the time switches from a Number cast on PreferenceUtils.readValue to PreferenceUtils.readTime, and the write becomes PreferenceUtils.saveCurrentTime. Both live in the preferences package, whose signatures must match KsPrefs. Missing late-init fields still throw through Intrinsics.throwUninitializedPropertyAccessException, now from kotlin.jvm.internal.

Beyond this file, the sibling activities get the same treatment in parallel. The RubricsDao, the generated injector, and the PreferenceUtils helpers all have to exist with the names used here, or the build fails.

A test should pin down several things. inject() runs only once even if the listener fires again. A rubrics emission installs an adapter and hides the spinner. Back finishes the activity. With pin_shown false and an interaction more than 45000 ms old, EnterPinActivity starts and interactionTime is left alone. Within the window, interactionTime is updated and resumed drops back to false. A missing view id should still produce the existing error naming the first missing view.